The illness image list adapter, MyIllnessImageAdapter, drives its image loading through types and calls with unclear names: fields typed g_2 and d_2, an options builder f_2, and chains of one-letter calls such as .a(...).c(...).b(...). Nobody reading it can tell which placeholder is for loading, for failure or for an empty address, or which flag turns on memory or disk caching. The adapter should speak the image loader library's ordinary API, so the code can be read and maintained. Images must load and look exactly as they do today.

Today the adapter gets its loader from g_2.a() and builds a d_2 through f_2 in initDisplayOptions. In getView, an empty photoUrl sets R.drawable.no_images directly, and any other value goes to imageLoader.a(photoUrl, holder.photoImage, displayOptions). The comment above the builder says one placeholder is used for loading, for an empty address and for failure, with RGB_565 to save memory. The chain itself does not show which call does which of those things. I need a reliable mapping for the letters. The documented option chains in ChatAdapter give it: their comments mark b as the empty-URI image and c as the failure image, a(true) and b(true) as memory and disk caching, and a(Config) as the bitmap config.

With that mapping, I switch the field types to ImageLoader and DisplayImageOptions and get the instance from ImageLoader.getInstance(). The chain becomes showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build, and the display call becomes displayImage. I would rather use the library's real names than wrap the short names in helpers of my own. A wrapper would keep the unclear types underneath and add a layer that does nothing. Here every placeholder is no_images, so even if the order of b and c were wrong, the on-screen result would not change. I still keep the mapping exact, because the other screens use different drawables.

The same unclear loader types are used in CheckImg_Act, DoctorListAdapter and ChatAdapter. Those probably need the same rewrite in the same change so that everything builds against one set of library classes. The library dependency must be on the build path. A check should confirm that an empty URL still shows no_images without calling the loader. It should also confirm that a non-empty URL goes through displayImage with options that use no_images for all three slots, cache in memory and on disk, and decode as RGB_565.